In LiunianFragment, the field that holds the person's base Ziwei chart has the two-letter name `cd`. That name says nothing about what it holds, and it is easy to mix up with the yearly `Chart` built from it. Give the field a descriptive name so the fragment reads clearly for whoever maintains it next. Nothing the fragment does should change: same chart, same year views, same adapter setup.

The fragment builds a `ChartData` once, from the person's lunar date and gender, through `ZiweiChartFactory.createChart`, and stores it in a private field called `cd`. A comment at that spot explains that it is built once because `loadYear` derives each shown year from it and `onViewCreated` needs it to exist already. `loadYear` passes it to `createLiuNianFortune` to get a yearly `Chart`. `onViewCreated` hands it to the `ChartView` constructor along with `personInfo`. The field is private, so it can only be referenced inside this class, which makes a local rename safe. I'm renaming it `chartData`. That matches its type and the adapter's `setChartData` method. It also stands apart from the `chart` local in `loadYear`, which is the per-year result and not the base chart.

I considered a longer name such as `baseChartData`. The comment already explains its role, so I'm keeping the simpler name. The work is the declaration plus its three uses: the assignment, the `createLiuNianFortune` argument, and the `ChartView` argument. I still want to search the rest of the class for any leftover `cd` reference before compiling. No other code file is touched. Behaviour and initialisation order stay exactly as they are. No new test is needed beyond a successful build and a quick check that the chart view and year switching still show the same data.